The app's components each talk to a different event bus. Some use app.bus.EventBus, others AppEvents, events.EventBus and so on, each with its own method names. An event posted on one bus never reaches listeners on another. All publishers and subscribers should use one shared bus, so that library changes, service changes and similar events reach every interested component.

MyLibraryViewModel subscribes in its constructor to three event types through app.bus.EventBus.INSTANCE.listen: MyLibraryEvent, MyLibraryItemsEvent and MyLibraryCatalog.LibraryChangedEvent. A LibraryChangedEvent drives a reload through IssuesRefreshConsumer kind 0. If whatever posts LibraryChangedEvent uses a different bus instance, the reload never happens. I could make each bus forward to the others, but that keeps several APIs alive and can deliver events twice. Pointing every call site at bus.RxBus.instance instead gives one source of truth and one method name, listen.

In this file the change is mechanical. I swap the import and replace EventBus.INSTANCE with RxBus.instance in the three subscriptions, keeping the same handlers and ids and adding them to disposables as before. Other classes need the same move: ServiceCacheManager, CompassTracker, PremiumTrialPresenter, OrderHelper and MultiCallback, including the post calls. ViewClickListener relies on observeSticky, so RxBus must offer sticky delivery; I still need to check that. A test should post a LibraryChangedEvent on RxBus.instance and check that the view model reloads its issues.